The app-start example only shows what the service listeners receive once LSPosed hands its binder to the module through the provider. It stops there, so nobody can see what the user actually gets when the launcher activity opens. Extend the example to also start the launcher activity and print what its first screen shows.

Right now the example brings the application up as Android would. It prints whether a listener was set, then calls the XposedService provider with "SendBinder", then ends. MainActivity now hands setContent a root that reads the saved app language and wraps the app's content, meaning the dialog and popup host. So the next natural step after startup is to open that activity in the same run. I would rather drive it with Robolectric.buildActivity(MainActivity.class).setup() than construct the activity by hand, because setup runs the full create, start and resume sequence the way the launcher would.

For the output I use ComposeHost.shown() and print its size and then each record. I print the activity's class name too, so the log makes clear which activity came up. One edge case: a leftover crash report makes MainActivity show the crash screen instead of composing the root. The separate MainActivityTest covers that case, so this example only prints and asserts nothing. If a test pins anything here, it should be that the activity starts after the binder arrives and that shown() gets populated.